The launcher's base activity wires up the drawer and screens with navigation classes whose names say nothing about what they are. There is an app-local controller, a destination group, a fragment destination, and a helper in a package called n1. Elsewhere in the code the same concepts appear under even less readable names like f_2, w_2 and l_2. The whole navigation layer should use the standard, recognizable navigation vocabulary throughout. Anyone reading the activity, the drawer-selection handler or the back-stack tests should see at once what each piece is. Behaviour must stay exactly the same.

Right now BaseActivity builds a NavigationController from a DestinationGroup. The group is rooted at R.id.nav_graph, starts at R.id.images_fragment, and holds seven FragmentDestination entries, one per screen, ending with the image pager. The controller gets the support fragment manager, R.id.nav_host_fragment, and the bundle saved under NAV_STATE when the activity is being recreated. After that, DestinationUtils.setupWithNavController hooks the drawer up to the controller. The public navController field carries the controller type, so any caller that reads it is tied to that name.

The other navigation code is worse. The drawer-selection handler casts to f_2 and reads fields named n and o. The back-stack test pulls entry.n.t out of l_2 entries. That code is hard to review, and the app-local names in BaseActivity don't line up with the names people already know. So I'm moving everything onto the androidx.navigation names. The controller becomes GraphNavController. The group becomes NavDestinationGroup. Screens become FragmentNavigator.Destination, and the helper becomes NavigationUI.

I could have added a thin alias layer and left the call sites alone. That would keep two vocabularies alive, and it does nothing for the opaque field accesses. The point is readability, so a straight rename across all consumers is the better fit.

The BaseActivity edit itself is mechanical. The constructor arguments, their order, the graph id, the start destination, the seven screen classes, the host container id and the NAV_STATE restore logic all stay as they are. Only the type names and the import lines change. For the field I pick GraphNavController, the concrete type, rather than a broader NavController. That keeps whatever members callers use today. Any code that touches baseActivity.navController still needs a look so its declared types are updated.

The same rename has to land in the other consumers too:
- In MultiHandler's onNavigationItemSelected, the casts change, and so does the ActivityNavigator.Destination check that picks the animation set.
- The popUpTo lookup moves to NavigationUI.findStartDestination.
- The back-stack test's NavOptions and NavBackStackEntry usage changes along with it.
- UsageAction's navigator handling needs the same treatment.

Most of these are part of the same change set. Other files that import the old app.navigation or n1 names still need checking, because a single leftover import breaks the build.

For tests, the existing back-stack suite should pass unchanged in substance. Drawer navigation should still pop to the start destination with state saved, and nested graph 2 should still come back as it was when its saved stack is restored. It is also worth a Robolectric check that BaseActivity still restores the same screen after recreation through the NAV_STATE bundle, and that a drawer item still opens its matching fragment.